Screens that are left while a server request is still running are not tested. The app has no reliable way in tests to wait for those requests to finish and their callbacks to run. We want tests to be able to leave a screen mid-request, for example with the stub server held, and then settle cleanly. Late callbacks on a dead screen must not crash or leak dialogs, and that must be checked.

The test support class already has `until`, which polls a condition, and it drives the main looper through Robolectric. What it lacks is a way to know that the app's own HTTP calls are finished. A test such as the profile one holds the server by synchronizing on it and destroys the activity before any answer arrives. After releasing the server, it has to wait until the request completes and its Retrofit callback has been posted to the main looper and run. Only then can the test end without a stray callback spilling into the next one.

I plan to ask each Retrofit instance from `RetrofitClientInstance` (the two main ones, the gamify one and the test one) for its call factory. I cast that to `OkHttpClient` and poll until every dispatcher reports `runningCallsCount() == 0`. After that I idle the main looper. This assumes every instance is built on OkHttp, which is probably true but worth checking. A fixed sleep would be either flaky or slow. Checking the dispatcher ties the wait to real request state. Tests should destroy screens mid-request and then assert that no spinner remains showing and nothing throws once the request is answered.